The level-complete button classes still carry stale, misleading names. The constructor parameter is called pipesScoreScene, and a comment in the retry handler refers to a field "gameManager.v" that no longer goes by that name. Rename and reword these so readers understand what the code actually touches, with no behaviour change.

RetryButton takes a LevelCompleteScene, but the constructor parameter is named pipesScoreScene and is stored in outer. That name says nothing about the level-complete screen. The touch handler then resets gameManager.camera, yet the comment above it says "gameManager.v" is reset. That sends a reader looking for a field that is referred to as camera everywhere else. I'll rename the parameter to scene and reword the comment to say the camera is reset, matching the sibling buttons.

This is purely cosmetic. The calls, the clicked/resultShown guard and the arguments all stay exactly as they are. The same pipesScoreScene name appears in LevelSelectButton, NextLevelButton, AchievementsButton and LeaderboardsButton, stale comments appear in LevelSelectButton and NextLevelButton, and the LevelCompleteScene locals have misleading names too, so they get the same treatment for consistency. The LevelSelectButton comment should now say "the camera" too. No new test is needed. The existing behaviour, a retry that resets the camera and reloads the same level, should simply still compile and run unchanged.